The session interface exposes the signed-in merchant's profile only as `state`, and the "Telegram setup instructions were shown expanded" flag only as `isDirty()` / `resume()`. Callers can't tell what these mean. Give both readable names, with the same behaviour and storage, so outlet and profile screens read clearly.

Today the interface offers `state` and `setState` for the merchant profile. Its own comment says `state` is null until a user and a last login are stored. The Telegram instruction flag is only reachable through the generic `isDirty()` check and the `resume()` call. A reader at a call site has no hint what either one means. Renaming the existing members would break every implementer and caller. So I'll add default members on the interface that delegate: a `profile` getter and a `current()` function that both return `state`. There will also be a named check that returns `isDirty()` and a named marker that calls `resume()`. No new storage, and implementers need no changes.

The null case carries through: the profile accessors stay null before login, exactly as `state` does. The marker returns whatever `resume()` returns, probably Unit. Its doc says it sets the dirty flag, which I should confirm in the implementation. Tests should pin down three things. Both profile accessors must equal `state`, null included. The named check must mirror `isDirty()`. After the marker is called, `isDirty()` must read true.